When a playlist URL answers the availability check but the download that follows fails, the app still moves on to the main screen and stores that URL. The user lands on an empty channel list with no explanation. A failed download should instead show "Account not found." and keep the login screen, so the user can fix the address and try again.

Right now the availability probe opens the URL with POST and output enabled, while the real download fetches the list with GET. The probe can therefore succeed or fail differently from the download. The download task's doInBackground always returns null, so onPostExecute cannot tell success from failure. It always calls fragmentShow with MainActivity and sets Const.url. When the download throws, the catch block dismisses the dialog, but the screen still changes afterwards. I will make the probe use GET with output off, so it asks the way the download does. I will also have doInBackground return the stored file's path, dir.getPath() + "/data.m3u", once reading finishes. Null then means the download or the storing failed.

In onPostExecute, a null result shows the "Account not found." snack, anchored on R.id.awesomeToggle, and returns before fragmentShow and before Const.url is set. The dialog is already dismissed in the catch path, so that branch does not need to touch it. A test should serve one probe response from a local socket and then close the socket. It should then assert the account-not-found message and that the login fragment is still shown.